When several wrong guesses for the same key reach the challenger at the same moment, attempts get lost and the limit can be exceeded. A correct secret sent twice at once may also pass twice. Separately, a challenge made before any prepare leaves the key unusable when secrets are reused. Every guess should count, and a prepare should yield a secret that works.

Today `challenge` reads the stored secret and attempt fields through a pipeline. It decides in Java whether the guess matches or the limit is reached. It then writes the new attempt count back with a second pipeline of `hset`s and an `expire`. Nothing ties the write to the read. Eight calls that read the same count all write the same incremented value, so the count rises by one instead of eight. A match does a plain `del`, so two matching calls can both return success. I could move the logic into a Lua script or use `HINCRBY`, but the comparison, the disable flag and the expiry handling all live in Java. So I want optimistic locking: `watch` the key before reading, run the final write and the match's `del` inside `multi`/`exec`, and rerun `challenge` on what the other call wrote when `exec` returns null. Because `watch` acts on the connection's selected database, I must `select` the db on the connection itself, not only inside the pipeline.

In `prepare`, when `reuseSecret` is true, a stored `NOT_PREPARED` is reused as the secret, and that value never matches. `prepare` must generate a fresh secret in that case. The `NOT_PREPARED` test should go on to prepare and then check that the new secret is accepted. I also need a new test: fire wrong guesses from eight threads through the shared `together` helper and expect exactly three `SECRET_NOT_MATCH`. It then checks that the real secret afterwards gets `ATTEMPT_LIMIT_REACHED`, which pins down that no attempt was lost.